Several classes carry leftover clutter: variables declared and then assigned on the next line, throwaway aliases, doubled semicolons and redundant casts. In ScreenShotActivity the loading spinner is declared and then assigned separately. I want this tidied so the code reads plainly, with no change in behaviour.

In ScreenShotActivity the spinner is a final ProgressBar that is declared on one line and assigned from findViewById with the "yx_loading" id on the next. The SimpleImageLoadingListener that follows probably captures it, which is why it is final. Nothing is wrong with this at runtime. It is just noise. The fix is to declare and initialise it in one statement and keep it final so the anonymous listener can still capture it. There is no need to turn it into a field, because it is used only in this scope.

The same pass covers the other classes. In Encoder, start() passes fileName straight to open(). The checkbox listener uses item directly instead of an alias. TopicEditView loses the doubled semicolons, the AccountManager temporaries and a null cast. For the getTags assignment, I still need to check that getTags already returns ArrayList<TagItem>, since otherwise dropping the cast won't compile. A build plus a quick check that the screenshot spinner still shows and hides is enough.